The generated preference factory classes expose methods whose names do not match what they provide. For example, provideHistoryStore actually returns a rating-prompt time LongPreference, and it delegates to a module method whose name does not match either. The code also uses redundant casts. The names should say what each method returns so the dependency graph is readable and maintainable.

Today HistoryStoreProvider.provideHistoryStore calls PreferencesModule.INSTANCE.provideLongPreference. It wraps that call in Preconditions.checkNotNullFromProvides and casts the result to LongPreference. The Javadoc describes the cast, but neither the factory method name nor the module method name says which preference this is. The same mismatch appears across the sibling factories, such as TimerStoreProvider returning ThemeManager via provideTimeboxSettings. So this is a coordinated renaming. The module method becomes provideRatingPromptTimePreference, and the factory's static method takes the same name so the two line up.

Once the module method is declared to return LongPreference, the cast adds nothing. I drop it and update the Javadoc to say the value is passed through checkNotNullFromProvides. I'm not renaming the class itself here. The rename in PreferencesModule, and every caller of provideHistoryStore and provideLongPreference, probably in the generated component, still need checking so everything compiles. A test should confirm the factory returns the module's instance unchanged and that a null from the module is still rejected by the precondition check.